The lambdas that render a results section header and its content still cast the captured value to the old `Section` and `SectionEntry` types. The results screen's data types have been renamed, so these lambdas should cast to the current types so the code compiles and the header and content render as before.

In `ComposableLambda`, one branch uppercases the captured section's `title` with `Locale.ROOT`, checks it with `t70.H`, and passes it to `s32.B` with bottom padding. Another branch passes the captured object's `content` to `s32.C` inside a full-width, padded modifier. Both branches cast `captured` to `Section` and `SectionEntry`. The results models are probably now called `ResultSection` and `ResultsState`, and if those old names no longer exist, these casts will not compile.

I only want to change the cast targets. The field reads (`title`, `content`), the modifiers, and the `Locale.ROOT` choice stay the same. I still need to confirm that `ResultSection` has `title` and that `ResultsState` has `content`, with the same types as before. I also need to confirm that the code creating these lambdas now captures instances of those types, because a mismatch would throw a ClassCastException at runtime. A test should render a results section and check that the header appears in uppercase under every device locale and that the content appears below it.